The launcher hardcodes branded names in several places: the log file "launcher.log", the bootstrap log, the POS host executable name, and the window title. They can drift apart when branding changes. The wanted outcome is that these names live in one authoritative place, so that renaming or rebranding stays consistent everywhere.

Today LauncherFileLogWriter defaults its fileName parameter to the literal "launcher.log", next to a logDirectory that defaults to defaultLogDirectory(). Other launcher code does the same thing with its own literals: "bootstrap.log" in the diagnostic log, "VC POS.exe" in the Windows process probe, and "VcLauncher" in the single-instance reveal. Nothing ties these names together, so a branding change could update one and miss the others. The branding metadata object becomes the single source for them. Here the writer's default points at its Windows launcher log constant.

I keep fileName as a constructor parameter and change only its default. That way tests and callers can still pass their own name. The constant probably should still resolve to "launcher.log", which keeps existing log locations and anything that reads them unchanged. That value is worth checking. A test should pin down that a writer built with defaults writes to logDirectory resolved with that constant's name.